In the tv_agree click handler of MainActivity, the test product id sits in a one-off local variable that is declared only to be passed straight into the pay request map. Inline it so the handler reads more simply, while the request sent to sdk.pay stays exactly the same.

Right now the tv_agree branch declares a local String productId set to "gtest_pay_01". Its only use is a single map.put("productId", productId) a few lines further down, just before sdk.pay is called. The variable adds nothing. It isn't reused, it isn't changed, and the other map entries like "order_desc", "order_name" and "product_name" are already written as literals. So I'll put the literal straight into the put call and drop the local. That also keeps it out of scope for the rest of the switch case.

I considered pulling it up into a named constant, but nothing else here uses this id, so I'll leave that alone. The uname comment beside it belongs to a separate question and stays untouched. Behaviour doesn't change: the map still carries "productId" with the same value. A quick test should check that the map passed to sdk.pay still has productId equal to "gtest_pay_01" and that all the other keys are unchanged.